In the gym routine builder, two things misbehave. When the user cancels with unsaved edits, the confirmation dialog always shows the "discard changes" wording, even for a brand-new routine, where it should say the routine will not be saved. Separately, saving edits to an existing routine closes the screen even when the save fails, so the user's changes are lost silently. The screen should stay open and tell the user the save failed.

The cancel handler picks the dialog title and message by checking whether `templateModelManager.getFitnessSessionTemplateBuilder()` is null. The existing comment says the builder was already checked as non-null earlier, so that check never picks the discard-routine strings. I want to branch on something that actually tells a new routine apart from other paths, and `logWorkoutPath` is the natural choice. I'm treating `logWorkoutPath.equals(1)` as the new-routine path, and I need to confirm that value against where `logWorkoutPath` is assigned. Using `equals` on the left-hand side assumes `logWorkoutPath` is a non-null boxed Integer in this handler, so I should check that as well. I'll rewrite the comment to describe the new logic rather than the dead condition.

In `ExistingRoutineSaveWorkoutTask.onPostExecute`, super is skipped and `success` is ignored, so `hostActivity.finish()` runs whenever the host activity is non-null. I'll return early when `success` is null or false and show a `Toast` with a failure string. That string probably has to be added to the resources if it doesn't exist yet. On success the screen still finishes as before, and I'll update the method's doc comment to match. Tests should pin down three things: the dialog strings for path 1 versus other paths, that a failed save leaves the activity open and shows the toast, and that a successful save still finishes the activity.